The egg-laying wool-milk-sow rendering layer has naming that reads poorly and misleads. The wool model field is called as if it were the sow's main body model, though it only draws the wool overlay. The constructor parameter starts with a capital letter, and a per-frame local texture variable is written in constant style. This sits alongside other misspellings and vague names around the sow code. I want the layer's names to say what each thing is and follow normal Java conventions, with no change to how the sow or its wool looks in game.

Right now LayerEggLayingWoolMilkSow keeps a ModelEggLayingWoolMilkSowWool in a field named eggLayingWoolMilkSowModel. Each frame, for non-child sows, it builds a ResourceLocation in a local called WOOL_TEXTURE from getWoolColorLayer(), binds it through the renderer, and copies the main model's attributes into the wool model. It then calls the living-animation setup and renders. The renderer reference comes in through a constructor parameter named EggLayingWoolMilkSowRender, with a capital E, which reads like a type.

The trouble is only in the names. The field's name suggests it is the sow's body model, but the renderer's func_177087_b() returns that. Someone reading the func_178686_a call could easily think it copies a model onto itself. WOOL_TEXTURE looks like a static constant, yet it is rebuilt on every render from the current wool colour. I plan to rename the field to eggLayingWoolMilkSowWoolModel and the local to woolTexture. I will also lowercase the constructor parameter so it matches the field it is assigned to, and keep the this. qualifier so the assignment stays correct.

I considered caching the texture as a real constant or a per-colour map. That would change behaviour and allocation patterns, which is beyond a naming cleanup, so I am leaving the per-frame construction as it is. The child check, the order of texture binding, attribute copying, living-animation setup and render call all stay exactly as they are. The comments still describe the logic correctly.

The same cleanup runs through related classes. In those I fix getEgLayingWoolMilkSowTexture to getEggLayingWoolMilkSowTexture and eatingGrasTimer to eatingGrassTimer. The head-rotation parameters become partialTicks, since that is what they receive. I also rename the spawn biome list and the item-model registration handler. The handler is an event-subscribed method, so the rename probably needs no caller updates, though I should search for any direct references. No test can really pin down a pure rename. A compile plus a quick in-game check would cover it: adult sows should still show the correct coloured wool, follow the body pose and hide wool as children, and the textures should resolve as before.